When a summoner's echo dies, the player should get a chat message naming the echo by its mob's display name, for example "Your echo Magma Cube has fallen." Players need to know which of their echoes was lost, so the message must identify that echo clearly by name.

The death notice for an echo probably builds its name from something other than the mob's proper display name. That could be a raw registry id or a custom label, so a multi-word mob like a magma cube is unlikely to read as "Magma Cube". I still need to check where the fallen message is built and what name source it uses. The fix should take the entity type's translated display name, the same one used elsewhere for "Echo: Zombie" and "You see through Zombie's eyes.", rather than formatting the id by hand. Formatting the id would break for mobs whose display names don't map cleanly from their ids.

To cover this, I'm adding a test in EchoRosterTest. It clicks Summoner, adds minecraft:magma_cube as an echo, toggles it out and summons a vindicator nearby to kill it. After 60 ticks it asserts that the player chat contains exactly "Your echo Magma Cube has fallen." Choosing a two-word name means the test checks spacing and capitalization, not just that some message appears.